The JSON text-extraction code in TextFeatures imports Gson's JsonReader and JsonToken under the aliases `a_2` and `d`. As a result the token-dispatch loop reads as `d.BEGIN_ARRAY`, `d.STRING` and the like, and the reader is built with `a_2(...)`. Anyone reading or maintaining the parser has to look up what these names mean. The code should use the real Gson type names so it is clear which reader and which token kinds are involved. The extraction of strings and links must behave exactly as it does now.

Right now the file pulls in com.google.gson.stream.JsonReader as `a_2` and JsonToken as `d`. The code builds a reader over a StringReader of the text with `a_2(...)`. It then loops on `reader.peek()` and switches on `d.*` constants. Array and object boundaries and names are consumed. String values are kept, and those starting with "http://", "https://" or "//" are treated as links. Numbers, booleans and nulls are skipped. END_DOCUMENT ends the loop. The logic is fine; the aliases are the only problem. It is unclear why they were chosen, and they hide the fact that this is a plain Gson streaming parse.

The fix is to drop the `as` clauses and refer to JsonReader and JsonToken by their own names everywhere the aliases appear: the constructor call and every branch of the `when`. I could keep aliases and just make them readable. But no other import in the visible header needs an alias, so the plain names cost nothing. I still need to check that nothing else in the file declares or imports a JsonReader or JsonToken that would now clash. The `when` stays exhaustive because the same enum entries are listed, so no else branch is needed.

This is a pure rename, so behaviour should not change at all. The file has other references I haven't looked at yet, so I should search the whole file for leftover uses of `a_2` or `d.`. A short alias like `d` is easy to miss. No other files are changing alongside this one, so there are no matching renames elsewhere to check. A test should feed a small JSON document with nested arrays and objects, mixed strings, numbers and nulls, and http, https and protocol-relative URLs. It should confirm the collected text and links match what the code produces today.